When a second store is opened over the first and the user presses back, the first store's tabs (alerts, routine, execution) show the second store's tasks. Each store screen should keep showing its own store's tasks, including after returning to it.

Right now FragmentLocalEjecucion keeps the store code in a static codigoLocal that newInstance overwrites. Every instance queries with whatever code was passed to the latest newInstance call. Opening L002 over L001 builds new fragments, so the static becomes L002. When L001 resumes and its loaders query again, they use L002. FragmentLocalRutina and FragmentLocalAlertas have the same static pattern, so all three need the same fix.

Neither keeping a map keyed by page nor resetting the static on resume really ties the code to one instance. Instead I'll put the code in the arguments Bundle under "codLocal" next to ARG_PAGE, make codigoLocal an instance field, and read it back in onCreate. The Bundle survives fragment recreation, which a static cannot do reliably. A test should open L001, open L002 over it, then restart and resume L001. It should then assert that the alert, routine and execution lists all show L001's tasks.